Tapping a search result for a page that belongs to a content set does not reliably open that set. The lookup and the page name handed to the content-set view use the wrong form of the name, so the set is not found or opens under the wrong name. Search results should open their content set the same way as other navigation.

Today both click branches in Search call GetPagesfromDB with only SearchPagenameResult. That method then uses this value twice: it queries db.GetPageNameByConSetID with it, and it passes it as the "pagename" extra to IndexViewContenset. SearchPagenameResult is probably a derived form of the name rather than the page's plain search name. The content-set lookup and IndexViewContenset probably expect the plain name, which is what the clicked item holds in sear.get(position).getSearchPagename(). So a page that is in a set can come back with an empty ContsetId list, or the view receives a name it cannot match.

I will add the item's search name as a second parameter, use it for the query and the intent extra, and keep searchPagenameResult in the signature. I am not swapping the argument outright because the ContsetId.size()==0 branch may still need the result form to open a plain page; that branch still needs a look. Both call sites must pass the name from the same position that was clicked. A test should check that clicking a result in a set starts IndexViewContenset with "pagename" equal to the search name and "contentsetid" equal to the first ID returned. It should also check that a page in no set still takes the zero-size path.